When a PassengerClassFilters object is deserialized, the per-class ticket counts are dropped. The next read of ticketsPerPassengerClass and every quantity lookup see an empty map, so saved passenger filters come back blank. Decoded counts should reach the internal map and survive a round trip through both Jackson and kotlinx serialization.

Today the getter for ticketsPerPassengerClass always rebuilds the list from the transient EnumMap `map` and overwrites the backing field. There is no custom setter, so a decoder that writes the list never fills `map`. The first read after decoding then throws the decoded entries away. Jackson probably goes through the property setter, so a setter that clears `map` and fills it from each item's passengerClass and ticketsQuantity covers that path. Items with a null class are skipped, and a null quantity becomes 0. kotlinx writes the backing field directly without calling the setter, so the setter alone is not enough.

I'll add an init block that assigns the property to itself, which sends the decoded list through the setter. The catch is that the getter would rebuild from the still-empty map and hand back an empty list. So I'll add a transient `mapFilled` flag that makes the getter return the raw field until init has finished. Tests should decode JSON through both paths and check the quantity lookups, the list order, and that items with a null class are ignored.